Every Robolectric test class sets up the device's ANDROID_ID (the requests' uuid) on its own. Some copy the same lines, and others borrow a static helper from another test class such as NewsTest. The fresh-start setup should live in one shared place so every test starts from the same state.

Today NewsTest's setUp calls a static freshProcess that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because a real device has one and Robolectric's starts empty. StatisticTest borrows NewsTest.freshProcess for this. WorkbenchTest and WebPageTest each keep their own copy of the helper (freshStart, freshInstall), and other test classes borrow those too. ShellTest, InspectTest, RepairTest and ReportTest inline the same putString call. This makes one concern depend on unrelated test classes, and any new fresh-state step would have to be added in about a dozen places.

I'll give every setUp one call to a shared StartTest fixture in com.vellator.doctor.activity, created with new and then setUp() called on it. The StartTest class itself still needs a look. The borrowed helpers then go away, so in NewsTest the freshProcess method and the now-unused Settings import go. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import. All the other tests need the same switch. Each test's assertions about request uuids should still pass unchanged.